The ad and remote-config helpers sit in an oddly named class under the com.bumptech.glide package, with methods like j0, k0, H and V. Call sites cannot be read, and they look as if they belong to Glide. The helpers should live under the app's own package with names that say what each does, so that ad placement code can be followed and maintained.

Today ActivityBindingAction, when kind is 6, calls e_2.j0 with the activity, the "INTERSTITIAL_HOME_STATUS_FRAGMENT" key, a MultiTaskCallback(4, activity, binding) and true. Nothing in that line says an interstitial is being shown, and the import pulls from com.bumptech.glide, which suggests an image-library dependency that is not really there. I am moving these helpers into app.util.AppHelpers with descriptive names: showInterstitial for j0 and k0, readRemoteConfig for H, showBanner for V. Here the arguments and their order stay exactly as they are, so only the import and the call name change.

Every caller has to switch together, and that includes Kotlin activities such as OnBoardingActivity and StatusSaverActivity as well as Java tests like AdPlacementTest. If I miss one, the build breaks. I am not changing behaviour. AdPlacementTest should still record "banner true", "interstitial false", "interstitial true" and "subscriber banner false", which pins down that the renamed entry points act just like the old ones.